The app can already frame CI-V bytes, but it has no ready way to build a two-byte command such as a mode change, and no table of mode codes. To set an IC-705's operating mode over Bluetooth, the radio code needs both, looked up by mode name.

CivCodec today offers frame for wrapping a payload in the CI-V envelope and toHex for logging. The new Ic705Link sends frames and waits for FB or FA, and something probably connects it and then sets the mode. That code needs to build a frame of one command byte and one data byte (command 06 plus a mode code). It also needs a mapping from mode names like USB or CW to their codes. I am adding encode(command, data) as a thin wrapper over frame. I am adding a hex alias for toHex. I am not writing a new framing path, so the preamble and addresses stay in one place.

The modes map covers LSB, USB, AM, CW, RTTY, FM, WFM, CW-R, RTTY-R and DV (0x17). Its values are converted with toByte, so the codes can be written as plain integer literals. Callers must handle names the map does not know. Tests should pin that encode(0x06, modes["USB"]) matches frame(byteArrayOf(0x06, 0x01)), and that hex matches toHex.